The honor list screen requests its first page with a hard-coded size of 20, both after a period/type is picked and on pull-to-refresh. This drifts from the page size the screen otherwise uses. First-page loads should follow that same setting so paging stays consistent.

In two places the first page gets reloaded. One is the picker's selection callback, which stores options1 and options2 into timesId and typeId. The other is the refresh handler, which clears list and notifies honorQuickAdapter. Both then call doHttp with page 1 and a literal 20. The class already has a pageSize field, which probably drives the load-more requests. If pageSize is not 20, the first page and later pages disagree on size. Page offsets can then skip or repeat items. Even when the values match, changing pageSize later would quietly leave these two calls behind. I still need to confirm where pageSize is set and used.

The fix is to pass pageSize in both calls rather than introduce another constant, so there is one source of truth. If pageSize equals 20, nothing changes at runtime. A test should check that after picking a filter, and after a refresh, the request uses pageSize. It should also check that loading the next page continues without gaps or duplicates.